The language settings list adapter passes raw numeric resource IDs for its row layout, the language name text and the selected-language mark. These literals break silently whenever resource IDs are regenerated, which can lead to wrong views or crashes, and they make the code unreadable. The adapter should refer to its layout and views by their named resources.

Right now `LanguageSetAdapter` hands the literal 2131558648 to `BaseQuickAdapter` as its item layout. In `convert` it sets the language name on view 2131362365 and toggles visibility of view 2131362725. The mark is visible when `selectedLanguage` is non-empty and equals the model's dictionary key. These integers only hold as long as the generated R class keeps the same values. Any resource change can shift them, and then the holder looks up a view that doesn't exist in the inflated layout. The other adapters are getting the same treatment, for example the follow, followers, label and user-tag adapters.

The fix is to import `com.netease.nim.uikit.R` and use `R.layout.my_setting_language_item`, `R.id.language_name_text` and `R.id.language_selected_mark`. I should double-check that those names exist in that module's resources and match what the numbers pointed to. The selection logic stays exactly as it is. A test should inflate a row and check that the name text is set. It should also check that the mark shows only for the entry whose key matches `selectedLanguage`, and stays hidden when `selectedLanguage` is empty.